The community helpers still target the old configuration, community-state and alert-dialog builder APIs, which the rest of the app is moving away from, so they need to follow the same migration. While doing that, automatic login on startup should be simplified. Today it clears a "logged in" flag and then checks that same flag, which adds nothing. Whenever the community feature is present and the stored login data allows auto-login, every start should simply log in again so the stored token gets renewed. The delete-confirmation and result dialogs must keep their current texts and buttons.

Right now `loginIfNeeded` checks `AppConfig2.isCommunityEnabled()`. It then calls `Services.getCommunityState().setLoggedIn(false)` and only afterwards tests `loginData.canAutoLogin() && !isLoggedIn()`. Because the flag was cleared a moment earlier, the second half of that test is always true. The flag therefore never stops a login. It only keeps this code tied to a community-state holder that other code is leaving behind. For example, the favorites sync now asks `getCommunityPreferences().hasCredentials()` instead of a logged-in flag. I'll drop the flag handling completely and gate only on `AppConfig2.hasCommunity()` and `canAutoLogin()`. That makes the real behaviour explicit: every start renews the token. I'd rather not keep a logged-in flag and fix its check, because the flag has no reliable meaning across restarts. I still need to check whether anything else reads `getCommunityState().isLoggedIn()` and would now see a stale value.

The background login result is still only logged. The handler passed to `CommunityApiTask` moves from `LoginCallback` to `BackgroundLoginListener`. I need to confirm that this class exists and is handed to the task in the same way. The dialogs move to the renamed builder methods `setTitleId`, `setMessageId`, `setPositiveButtonId` and `setNegativeButtonId`, the same names the other activities are adopting. The string resources and the listeners (`ConfirmDeleteListener`, `ReturnToHomeListener`) stay as they are, so users should see the same dialogs.

A test should cover four cases. With the community feature absent, nothing happens. With it present but `canAutoLogin()` false, no task is created. With both true, `login` is called with the stored username and password on every call, including repeated ones. That last case is the behavioural point, since nothing now blocks a repeated login. The two dialogs should also still show the expected title, message and buttons, and only the positive answer should lead to the deletion.